OktaAuth no longer builds against the current ActionRunner helpers. Its emitter actions are written as typed actions, producing a session token string or refreshed tokens, but they do not line up with how the emitter runner expects the action and the result callback to look. Callers also want to read a user's customer id, user id, preferred username and Calbenex flag as plain properties. The goal is for authenticate and refreshToken to compile and behave as before, with each result going to the same handler, and for those user fields to be readable as properties.

Today both authenticate and refreshToken call ActionRunner.runEmitterWithCallbacks with an anonymous ActionRunner.EmitterAction<String> or EmitterAction<Tokens>. Each overrides doAction with a parameter typed Emitter<String> or Emitter<Tokens>, and each passes its success handler as the named argument onResult. ActionRunner is becoming generic: EmitterAction<T> declares doAction(emitter: Emitter<in T>), and ActionObserver now takes a type parameter with onNext(result: T). An override has to match the declared parameter type exactly, use-site variance included, so a plain Emitter<String> no longer overrides anything. The runner's success callback is probably named onNext now, since ActionObserver uses that name, so onResult no longer resolves either.

The fix for the two call sites is small. Change both doAction signatures to Emitter<in String> and Emitter<in Tokens>, and rename the onResult argument to onNext. The bodies stay as they are: the session token still goes to onAuthenticated, tokens still go to onSuccess, and errors in refreshToken are still cast to AuthorizationException before reaching onError. That cast is checked at runtime, so anything other than an AuthorizationException reaching that callback would throw a ClassCastException. I will keep it as it is and not widen the scope of this change.

For the user classes, IdTokenUser keeps preferredUsername, customerId and userId private and exposes them through hand-written getPreferredUsername, getCustomerId and getUserId functions. If I only made those properties public and left the functions, the generated JVM getters would clash with them. So I will make the properties public vars and delete the three functions. Kotlin callers then use property syntax, and Java callers still get getCustomerId() and the other getters that Kotlin generates. In AccessTokenUser, I will make isCalbenexUser, customerId and userId public as well, probably because callers elsewhere read them as properties. One side effect is that the setters also become public. Keeping the setter private would stop outside writes, but plain var keeps this change simple. I still need to check whether anything outside these classes now assigns to these fields, and whether any code still calls the removed get functions.

Beyond compiling, a test should check three things. A successful authenticate delivers the exact session token string to onAuthenticated. A successful refresh delivers the Tokens object to onSuccess. A refresh failure reaches onError exactly once, since the runner documents that errors go to onErrorCallback only once, through the observer. A quick check should also confirm that customerId, userId and preferredUsername on IdTokenUser read back the values given to its constructor.